When a password change is refused, for example because the current password is wrong or the new one breaks policy, the app still tells the user it succeeded and shows the server's message. A refused change should be reported as a failure so users know their password did not change.

In ChangePasswordPresenter's completion handler, the branch for request code 10 parses the reply into a JSONObject. If that object isn't null per Commonutils.isNullObject, it takes the optString "Message" and passes it to passwordListener.onPasswordChangeSucess. The "Success" flag is never checked, so a refusal that the server sends as well-formed JSON lands in the success callback. The fix is to also require jResult.optBoolean("Success") before taking that path. optBoolean returns false when the key is missing or is neither a boolean nor the string "true", so a reply without the flag now counts as a refusal too. That is the cautious reading.

Non-success replies should go to onPasswordChangeFailed. I still need to confirm that this callback exists on the listener interface and that the else branch calls it, probably with the message. Any classes that implement the listener need a look as well. A test should check three replies: a JSON reply with Success true, which should produce a success callback with the message; one with Success false, which should produce a failure callback; and one with the flag missing, which should also produce a failure callback.